ServiceBundle is tied to AuthApi today, so it can only serve the ResultProcessor's auth calls: login, token check, logout and PIN change. The view models' server sources, which use TeacherApi, AttendanceApi, MemorizationApi and MemorizationRecordApi, need the same holder and call path. Their sources should share it, and the auth calls must keep working exactly as they do now.

The call classes CredentialsCall, TokenCall and ServiceCall use bundle.api directly as an AuthApi. CredentialsCall goes to changePassword when variant is 0 and to login otherwise. TokenCall checks the token and ServiceCall logs out. That works only because ServiceBundle declares api as AuthApi. Once api is widened to Any, so that the bundle can hold the other Retrofit services, none of these calls compile. I could make the bundle generic or give it one field per service. But ApiCallLambda and SuspendTeacherAction already handle things untyped: they reach it as ApiService and cast api to the service they need. So the simplest fix is for each auth call here to cast to AuthApi at the point of use, and the calls stay otherwise unchanged.

The edge case is a bundle built with a different service. The cast would then throw ClassCastException when the call is invoked, not at compile time. Every ResultProcessor construction site probably needs a check that it still passes an AuthApi. A test should build a ServiceBundle from a fake AuthApi and confirm that variant 0 reaches changePassword, any other variant reaches login, and that the token and logout calls still return their responses.